On the Discover screen, every refresh stacks another infinite-scroll listener on the list, and the old ones are never cleared. Scrolling then fires several load-more actions at once. Also, after the fragment's view is recreated, a refresh can leave the new list with no adapter, so the list stays empty. Refreshing should leave exactly one scroll listener active, and the list should show results after view recreation.

Right now, each successful first load builds a new DiscoverLoadMoreOnScrollListener, calls removeOnScrollListener with that same new instance, and then adds it. Removing an object that was never registered does nothing, so the earlier listeners stay attached. After a few refreshes the RecyclerView holds several listeners, and each one can trigger a load-more. The fix is to keep the registered listener in a field. Before adding the new one, I remove the previous one, if there is one, and then store the new one. I could reuse a single listener, but its internal state probably needs resetting for each new feed, and a fresh instance avoids that. I still need to check what LoadMoreOnScrollListener keeps internally.

Second, on a repeat search the code calls mAdapter.reset() and assumes the adapter is still attached. The fragment instance, and with it mAdapter, can outlive its view. In that case the new mRecyclerView has no adapter. So I reattach mAdapter only when mRecyclerView.getAdapter() differs from it. A test should check that after two refreshes the view has exactly one listener from this fragment, and that after view recreation a refresh shows items.